The notification group constant in MPushService is named NRF_MESH_GROUP_ID. That name has nothing to do with this push service, so it misleads readers about what the constant is for. It should be renamed to describe its real purpose, grouping the service's own notifications, while keeping the same group value.

MPushService declares a public static final String NRF_MESH_GROUP_ID set to "samplegroup". When it builds the background notification, it passes this constant to setGroup on the builder it gets from getBackgroundNotificationBuilder. The "NRF_MESH" prefix does not match anything this service does; why it has that name is unclear. Someone reading it would probably think it belongs to a different feature. I'll rename it to NOTIFICATION_GROUP_ID, which fits next to NOTIFICATION_ID.

The value stays "samplegroup", so notification grouping behaves exactly as before. I'm only changing the name, not the value. Picking a real group id would change how notifications bundle, and that is a separate decision. The constant is public, so other code could refer to it. Only this file changes, but I still need to search the project for any remaining use of NRF_MESH_GROUP_ID so nothing fails to compile. No behavioural test is needed beyond a successful build.